The dialog configuration types (CustomDialogButton, CustomDialogButtonOrientation, CustomDialogConfiguration and the button listener) live in the app's activities.customviews.customdialog package. Other modules, such as the shoplist one, need them without depending on app activity code. They should be reachable from the shared base UI dialogs package.

This file builds dialogs with CustomDialogButton, CustomDialogButtonOrientation and CustomDialogConfiguration, which it imports from com.renretix.activities.customviews.customdialog. It then hands them to CustomDialogFragment, which stays in that same package. The configuration types are plain data and listener definitions, so they can move to com.renretix.baseui.dialogs. That lets other callers, including the shoplist code and the activity-derived screens, share them without reaching into activities. I am moving only the data types, not CustomDialogFragment itself, because the fragment probably still pulls in app resources and base dialog classes. The fragment file now imports the types from baseui, since it no longer shares their package.

Each consumer needs only an import swap. In this file that covers the three button and configuration types; the ErrorDialog and WarningDialog imports stay as they are. Java and Kotlin callers are both affected, and any remaining import of the old package path will fail to compile. A full build across modules is the real test. It is also worth checking that dialogs still render with their configured buttons and orientation.